The unzip interceptor has several problems. Two requests handled at the same moment can end up with the same temporary zip name, because the name is only a time of day. The output stream written to the zip is never closed, and neither is the ZipFile used to read the result. Any failure during the process is silently swallowed and an empty result is returned, so callers cannot tell a broken response from an empty archive. I want unique temp names, closed resources, and failures reported to the caller as I/O errors.

Right now the intercept path takes the name from DateFormat.getTimeInstance() alone. That gives a time of day with no date and, at most, second precision. Two concurrent calls can therefore pick the same name. The later call then deletes the earlier one's zip file and writes over it. Adding a random UUID suffix makes collisions practically impossible. I'll keep the time prefix so the files stay readable when debugging. I'll also keep the existing delete-if-exists guard and reword its comment.

The stream passed to PrefUtils.copy is a bare FileOutputStream that nothing closes here. I'll wrap it in use so it is closed before the file is read back; I should check whether PrefUtils.copy itself closes streams. The second ZipFile, the one whose first entry becomes the result, is also never closed. It may still be open when the finally block deletes the zip, which can leave file handles behind. I'll hoist it into a nullable var before the try and close it in finally, ahead of deleteFile. I prefer that over wrapping it in use, because the body does a lot of work between opening it and finishing with entries.

The empty catch is the behavioural change. Interceptor.intercept may only throw IOException, so I'll rethrow IOExceptions as they are and wrap anything else, including a failing checkEntries, in one. OkHttp then delivers the error to the caller instead of an empty JSON result. The comment on the return should now say that an empty result means only an archive with no entries. Tests should pin three things: a corrupt zip body surfaces as an IOException, an empty archive still returns an empty result, and the temp zip is deleted in both cases.